The login and setup code in the web client still stores session values in two ways. Most values go through `Session.putValue`, but the community consent status, terms acceptance state, Rx refill flag, non-production warning flag and two-factor settings still use the older `Session.put`. The localized-string loader also still calls `XmlUtils.parseDictionary`, whose name no longer matches the XML helpers as they now stand. These calls should follow the current names, so the client builds against the updated helpers and reads the same way throughout. Stored keys and values must not change.

Right now the authenticate path and the login-response handling mix two session setters. Most entries, such as `keep_sTicket`, the `keep_featuresNNNN` flags, `keep_finlandEnv` and `keep_isUsingBluetoothBeacons`, already go through `Session.putValue`. A handful still use `Session.put`: `keep_communityconsentstatus`, `keep_login_termsconditions`, `Keep_allowRxRefill`, `keep_showNonProductionWarning`, and the two-factor trio `keep_status`, `keep_allowed` and `keep_trusted`. The string-map fetch after `fetchServiceData` also calls `XmlUtils.parseDictionary`. This is part of a wider rename across the project. Elsewhere `isFeatureAvailable` becomes `supportsFeature`, `setException` becomes `setError`, `getMatchType` becomes `findMatchType` and `isWebLoginServer` becomes `isSamlLogin`. So this file has to move to the current names too, or it will probably stop compiling once the old ones go.

I'm renaming the call sites and nothing else. I could wrap the session writes in a local helper or fold the two-factor block into a single call. That would change structure without need and make the rename harder to review. The XML parse switches to `parseKeyValueMapFromXml` with the same arguments: the "dict", "key" and "string" tag names, the response text, and `CustomStrings.getStringMap(serverKey)`.

The main thing to check is that `putValue` has overloads, or a general-object signature, for every type passed here. That means the `TermsAcceptanceState` enum, the booleans from `isAllowRxRefill`, `isShowNonProductionWarning` and `isAllowTrustedDevices`, the community consent status, the two-factor status, and whatever `getTwoFactorAllowedDestinations` returns. If any of these were widened or converted differently than under `put`, readers would see a different type. I still need to look at how `Session` stores each one. The key strings stay exactly as they are, including the capital K in `Keep_allowRxRefill`, because other code reads by those keys. The null guard on `getTwoFactorStatus` and the upper-casing via `Locale.US` before `valueOf` are unchanged. I also need to search the rest of the project for other callers of `Session.put` and `parseDictionary`.

A test should log in against a mocked response and check that each of these keys reads back with the same value and type as before. It should cover the two-factor keys both when the status is present and when it is null. A second test should feed a small dict XML into the string-loading path and confirm the custom string map is filled with the same key/value pairs.